The cloud-video screens handle query results with bare message codes such as 99002 and 99004 in their handler switches. Nothing ties these codes to where the messages are sent. We want named, shared message identifiers so the screens stay in step and the code is readable.

In CloudTimeLineFragment the handler switches on `what` and treats case 99002 as the cloud alarm-file list. It casts `msg.obj` to a list of CloudAvsVideoBean. CloudLoggerFragment and CloudListFragment repeat the same literal. Both CloudMoreVideoActivity classes use 99004 for the one-day video result. If the sender ever changes a number, these handlers quietly stop matching, and nothing in a literal says what it means. I'll switch each case to a constant in the existing Constants utility class: MSG_QUERY_CLOUD_FILES_ALARM and MSG_QUERY_CLOUD_FILES_DATE. I prefer one shared class over constants local to each screen because the same codes cross several fragments and activities.

These are switch labels, so the constants must be compile-time `static final int`. Their values must stay 99002 and 99004, or the handlers break. The code that sends these messages probably still uses the literals and should move to the constants too; that needs a look. The comment that still says "99002" should be reworded. A test should check that a message with `what` equal to the alarm constant still reaches the list-update branch.